The payment-method list content class, and the small function-object classes around it, name every constructor property and parameter with backtick-quoted, dollar-prefixed identifiers. Examples are `$restaurantPayments` and `$this$LazyColumn`. These names are hard to read, awkward to type and search for, and they clutter comments too. I want plain, ordinary Kotlin names throughout so the code reads normally. Behaviour must stay exactly the same: same selection logic, same remembered Stripe click handler, same toasts.

Right now PaymentMethodLazyListContent takes seven state holders and dependencies under names like `$restaurantPayments`, `$showStripeDialog` and `$selectedPayment`. Its invoke receives the LazyListScope as `$this$LazyColumn`. It calls itemsIndexed on that scope and builds a RestaurantPaymentMethodListRow for each method. Each row gets a fresh PaymentMethodSelectAction and a StripeCardClickAction, which is wrapped in remember keyed on the two MutableState holders. The odd names add nothing. They are private, so nothing outside the class can read them as properties, and every use needs backticks.

I'm doing a pure rename and deliberately not restructuring. Turning these classes into lambdas or folding them back into a composable would be tempting, but it could change remember semantics or recomposition behaviour, and that's not the goal. So the scope parameter just becomes `scope`. The properties drop the `$` and backticks. The remember keys stay the same two objects, so the Stripe action is still kept until either holder changes. The argument order into PaymentMethodSelectAction must stay the same. Since only the names change, callers constructing these classes with positional arguments are unaffected. Any named-argument call sites would probably break, though, and need a check.

The sibling classes get the same treatment at the same time: PaymentMethodSelectAction, StripeCardClickAction, ClearSplitErrorAction, PaymentDialogDismiss and PaymentMethodItemKey. That includes comments that quote the old names. Tests barely apply. It's enough that the project compiles. An existing UI test of selecting a method and opening the Stripe dialog should still pass unchanged.